StateNotEqualsLambda, along with other animation classes, depends on the opaquely named helpers zb.l_2 and zb.k.a for its lambda base class and null-safe equality. Those helpers are unclear to readers. It should use the standard Kotlin runtime equivalents so the code is readable and consistent, with behaviour left unchanged.

StateNotEqualsLambda extends zb.l_2 and, in i, returns the negation of zb.k.a(value, state.targetState.getValue()). From how other classes use zb.k.a, for example isSettled and the Crossfade target checks, it is probably a null-safe equality test. zb.l_2 is probably the arity-carrying lambda base that other classes set up with super(0). I want the standard kotlin.jvm.internal.Lambda and Intrinsics.areEqual here instead. Renaming or wrapping the zb helpers would keep the unclear indirection, so I am not doing that. The semantics must not move. targetState has to be read on every call, so that removeIf keeps only the items equal to the current target, and a null value or null target must still compare correctly.

The same swap is needed everywhere the old helpers appear: TransitionState, CrossfadeKt, CrossfadeItemContent, SemanticVersion, IdentityLambda, ColorConvertLambda, SlideData, LoadingIndicatorKt. The zb.k.e and zb.k.f null checks also need their Intrinsics counterparts. SlideData's cast changes to Lambda, so I still need to confirm that every transform passed to it extends Lambda. A test should check that the lambda returns false for an item equal to the target, true otherwise, and false when both are null.